Composables that build box, column and row layouts get their measure policies through opaque internal helpers such as E.m_2.d, E.s_2.a, W_2.a and ColumnArrangement.measurePolicy. That makes the call sites hard to read and ties them to unstable internals. Every layout should get its policy through one readable, stable entry point, with no change in behaviour.

In showPushBanners, the outer box gets its policy from E.m_2.d(Alignment.TopStart, false) and the inner column gets its policy from E.s_2.a(Arrangement.Top, Alignment.Start, composer, 0). Other composables reach the same policies through different spellings. Some call E.m_2.d. Some import m_2 directly. Row policies come through W_2.a, and WeightedRowContent uses ColumnArrangement.measurePolicy. The names say nothing about what they build, and each file depends on internal symbols. I want all of them to go through one facade, with Published.boxPolicy, Published.columnPolicy and Published.rowPolicy, and with the same argument order as the calls they replace.

Because the arguments, including the composer and the changed flag, pass through unchanged, layout and recomposition should behave as before. What still needs checking is that the facade forwards to the same underlying policies and that the unused imports such as E.W_2 and E.m_2 get dropped. A test should render a box and a column in showPushBanners and confirm that placement, TopStart alignment for the box and Top/Start for the column, matches the old behaviour.